The video viewer's chapter list and its comments are behind the rest of the app. The chapter rows in the viewer are drawn by their own row layout, so they look different from the chapter tree on the course details screen. The comments block can post a top-level comment but has no way to reply to a particular comment. Both the regular viewer and the solution-video viewer should show chapter items the same way the course screen does, and should let the user pick a comment and reply to it.

Right now VideoViewerScreen lists the current chapter with itemsIndexed. Each entry is drawn by ChapterItemRow, and a ThinDivider goes between rows, with the index used to skip the divider after the last row. ChapterItemRow builds its own icon, title and "Watched · Playing" detail line, which is a separate look from the course chapter tree. My plan is to drop that row and draw each entry with the shared ChapterTreeItem, wrapping the entry in ChapterTreeNode(item). The selected flag maps to isExpanded. isPurchased is true, since the user is already watching inside the course. The click still goes through ChapterItemClickAdapter with the same arguments. The tree item probably handles its own separation, so I no longer need the index and can switch to plain items with the same "i-" key. The new StatusBadge helper probably covers the labels the tree rows show.

Reply support needs a piece of state that says which comment is being answered. I keep it in the screen as a remembered CommentModel? called replyTo. Keeping it in the screen, rather than in the comment view model, means each viewer owns its own reply target. I pass it to commentItems along with a setter lambda. SolutionVideoViewerScreen gets the same state and the same call, so both call sites compile against the new commentItems signature. The commentItems body has to show the reply target and send the text as a reply. It should also clear replyTo after sending or when the user cancels, and I still need to check that.

Tests should pin down three things. Tapping a chapter item still fires the adapter with the chapter title and item id. The playing item is rendered as the selected one. Choosing "Reply" on a comment sets the reply target, and posting sends a reply to that comment, not a new top-level comment.